The client's log messages for login and presence print the password where the account name belongs, so the logs cannot tell you which account logged in, failed, or sent presence. A failed login also drops the connection reference without closing the connection, which leaves it open. Logs should name the user account, and a failed login should close its connection before discarding it.

Right now every "Logged in as", "Sending Presence of" and "Failed to log in" message in `XMPPClient` concatenates `pwd`. The failure messages also carry a stray "Mobile " prefix. The value that identifies the account is `uname`, which is already passed to `_xmppconnection.login(uname,pwd)`. So I'll switch those messages to `uname` and drop the odd prefix. Both login paths need it: the one that calls `setDisConnected()` and the static `LogIn()`. The presence-sending method further down needs it too. The message wording otherwise stays the same, so anything grepping for these prefixes keeps working.

In both `catch (XMPPException e)` blocks the code sets `_xmppconnection = null`. The connection object was already connected, since login was attempted on it. Dropping the reference leaves that socket open with nothing pointing at it. I'll call `_xmppconnection.disconnect()` right before nulling it. At that point the field is known to be non-null, because the `login` call just dereferenced it. I'm keeping the null assignment because other code probably relies on a null check to decide whether to reconnect; that still needs a look. A test should fail login with a mocked connection, then check that `disconnect()` runs before the field becomes null and that the logged text contains the username and never the password.